Our Hilt fragment base classes each call a differently named method on the fragment component manager before injecting: prepare, e, ensureComponent, ensureStarted. That inconsistency makes them hard to read and maintain. All fragment bases should use one clearly named attach step, and the unused imports should go.

In HiltMediaFragment, onAttach (in both overloads, the one after the comment about required ordering and the Context one) calls initContext, then componentManager().prepare(), then injectFragment. The ordering matters because injection reads generatedComponent(). The other base classes do the same thing but call the manager method as prepare(), e(), ensureComponent() or ensureStarted(). The unclear e() especially hides what the step does. I want one descriptive name, attach(), used everywhere. The method on the component manager itself probably needs renaming too, so every call site has to change together, including files I haven't opened yet. Otherwise the build breaks.

I keep the order exactly as it is: wrap the context, attach the manager, then inject. The FragmentComponentManager import is unused in these files, so I drop it. A test should check that the attach step still runs before injection on the first onAttach, and that a repeated onAttach does not inject twice.